The rule that utiNoDistriEjerAnt must equal utilidadEjer minus the three distributed or reinvested amounts rejects correct declarations. A value typed as "100" fails against a computed "100.00", and a blank field is not treated as zero, although null is. The check should compare amounts by value, as they are formatted, and treat empty like null. Separately, the validation support object in this class (and in DatosDeclaracionAdi) is skipped during serialization, so a restored declaration probably cannot validate at all. Both problems block or confuse users filing otherwise valid data.

Today validaUtilidadNoDisPInfBigDecimal computes the difference with BigDecimal and renders it through Util.formatBigDecimal, but compares it as text against the raw utiNoDistriEjerAnt string. Any spelling that differs from the formatter's output, such as "100" or "100.0", counts as a failure even when the numbers agree. getMonedaFormat maps only null to "0.00", so an empty string goes to Util.getBigDecimal unchanged, and an empty utiNoDistriEjerAnt is compared as "" against a formatted number, which can never match.

My fix has two parts. getMonedaFormat should use StringUtil.isNullOrEmpty, so blank and null both become "0.00". The stored side should also pass through Util.formatBigDecimal, so both operands go through the same rendering. I could compare the BigDecimal values with compareTo, which ignores scale. But formatBigDecimal already defines how the difference is presented. Normalizing both sides through it keeps the rule consistent with that, including whatever rounding it probably applies. The change stays small, and the comment above the method needs updating to match.

The transient modifier on soporteValidacion is the second issue. The field is final and initialized inline. After deserialization a transient final field is left null, because the initializer does not run, so validation probably breaks on a restored object. I am dropping transient here and in DatosDeclaracionAdi. That assumes SoporteValidacionInformacion and the enclosing class are serializable. The @SuppressWarnings("serial") in DatosDeclaracionAdi suggests the anonymous subclass is, but I still need to confirm that everything it captures serializes. The comment about serialization goes too.

Edge cases: validarFormato runs first, so formatBigDecimal should only see strings the pattern accepts, or "0.00". Text like "12,50" should never reach it, though I want to check that ordering still holds. Tests should pin down several cases: "100" against a computed 100.00 passes, blank inputs on either side count as zero, and a real mismatch still fails. A round-trip through serialization should also leave a declaration that validates.